The sponsors screen's loading code is hard to read because its local names say nothing. The request is called `obj`, the parsed response is `obj1`, and the sponsor being built is `bannerObj`. Two sponsor fields have names like `phone` and `compProfile2` that hide which JSON key they come from. The status bar helper is held in a throwaway local. I want these names cleaned up so the code reads clearly, as part of a wider tidy-up of similar screens. Behaviour must not change at all: the same request, the same parsing, the same sponsor objects and the same messages.

Right now the sponsors loader builds a `RequestTask` named `obj` and gives it a result callback. In `onSuccess` it first copies the new sponsor version into the old one. It then parses the response into `obj1` and accepts only the exact string "YES" in `process_sts`. When that matches, it walks `sponsors_details` and builds a `Sponsor` named `bannerObj` from each row that parses. In any other case it shows `process_msg` in a toast. Nothing here is broken. The problem is that `obj`, `obj1` and `bannerObj` carry no meaning, and `bannerObj` even suggests banners where the object is a sponsor.

The row fields have the same issue. `phone` holds `contact_no`, and `compPhone` holds the separate `phone` key, so the names invite a mix-up. `compProfile2` reads `company_profile` a second time, next to `compProfile`. I'll rename the request to `task`, the parsed object to `root`, the built object to `sponsor`, `phone` to `contactPhone`, and `compProfile2` to `companyProfileText`.

The tempting extra step is to merge the duplicate reads: `desc` repeats `description`, and `compProfile2` repeats `compProfile`. I'm leaving both duplicates alone on purpose. The `Sponsor` constructor takes them as separate positional arguments, and folding them together would be a structural change, not a rename. The same goes for the case-sensitive "YES" check. The team screen matches case-insensitively, but bringing the two in line would change behaviour, so that stays out of scope.

For `setupViews`, the `StatusBarHelper` instance is used once. I'll call `setStatusBarColor` directly on a new instance with the same colour "#135841". The same pattern appears in the team screen, so the refactor will touch those sibling activities in the same way.

Since this is only a rename, the edge cases to check are ones I could break by accident. The first is argument order in the long `Sponsor` constructor call: `contactPhone` must stay in the slot `phone` occupied, and `companyProfileText` in the slot `compProfile2` occupied. The second is making sure every use of `obj1` becomes `root`, including the `process_msg` toast in the else branch. The last is keeping the version copy before parsing, so a failed parse still records the new version as seen. A useful test feeds a sample response with the keys the loop reads (`contact_no`, `phone`, `description`, `company_profile`, `designation`, `contact_name`) through the callback. It should assert that the resulting `Sponsor` fields hold the same values as before the change. It should also check that a non-"YES" status still toasts `process_msg`.